Our Result type carries no type information. Callers get back a plain Result and must cast the Success payload themselves, so type mistakes only surface at runtime. We want Result to carry the type of its success value through the handler chain. Success metadata should also move from the old metadata.Metadata type to the domain-layer meta type used elsewhere in the app.

Right now Result is a non-generic sealed class. Success is generic in T, but it extends the raw Result, so the T is lost as soon as a value is returned as Result. onFailure, onSuccess and their suspend versions all return the bare Result. The fix is to make Result covariant as Result<out T>. Success<out T> then extends Result<T>, and Error extends Result<Nothing>, so an error fits any Result<T> without casts. I choose covariance rather than making Error generic, because Error holds no payload and Nothing expresses that cleanly. The four chaining handlers return Result<T> so the type survives chaining. The success handlers' block parameters stay (Any?) for now, and they still check Success<*>. Tightening those to T is a possible later step, but it would break every existing lambda.

The meta field switches from Metadata to MetaDomain imported from app.domain, so every place that builds a Success with meta, or reads meta, probably needs updating. Callers that declare return types as Result need a type argument. A test should check that an Error can be assigned to, for example, Result<String>, that a chained call on Success<Int> still has a Result<Int> type, and that only the matching block runs.